When a test launches MainActivity from a notification push, the home screen starts network requests that are still running when the test ends. Their late answers can arrive during a later test and lay out a dead activity, making other tests flaky. Each such test should finish its home screen cleanly so nothing leaks into the next one.

Right now ChatEmptyPushTest builds MainActivity with the "NOTIFICATION" intent and calls setup().get(). It then checks the started NoticeDetailActivity and its "NID" extra and returns, leaving the activity resumed. Home has started its own requests, and the payload handling also enqueues MessageIntentService. Those requests are still in flight when the assertions finish. Nothing ends the activity, so nothing cancels them, and a response can probably land while a later test is running and drive layout code on a stale activity. MainActivityTest's DaiBan push test has the same pattern and needs the same fix.

I want to keep the ActivityController instead of calling get() at once, read the started intent through home.get(), and end the test with pause().stop().destroy(). That runs home's normal teardown, which should cancel its pending calls. I'm relying on that rather than clearing shared state from outside. It is worth checking that MainActivity's destroy path really does cancel those requests. The assertions themselves stay the same.